Several screens assign a layout manager to a local variable only to pass it straight to setLayoutManager, and never use it again. In ServiceEvaluationActivity the tag grid does this. These throwaway locals clutter the setup code and suggest a later use that never happens. The tidy-up must not change behaviour.

In ServiceEvaluationActivity's setup, a MyGridLayoutManager with 3 columns is put into serviceGridLayoutManager and handed to tagListView.setLayoutManager. That variable is not referenced after that line. The same pattern shows up in other screens, such as SchedulingDialog, MyToolActivity, StoreIncomeActivity, OrderIncomeActivity and StoreSettingActivity, with grid, linear and staggered managers. The cleanest fix is to pass the new manager inline. I could keep the locals and add comments, or turn them into fields, but nothing reads them later, so either would keep dead state around.

Before inlining each one, I check that the local really has no later reference in the rest of its method. The constructor arguments must carry over exactly: the span count of 3 here, and the orientation and reverse flag for the horizontal linear manager. This refactor does not change behaviour, so there is nothing new to test. At most, I would check that each list still lays out with the same column count and orientation.